Several Kotlin view models, the VIP page view model among them, keep their screen state in Rx subjects. Java classes elsewhere in the project need to reach that state as plain public fields, such as `vipState`, `products`, `coupons`, `agreementChecked`, `couponHint`, `advert` and `agreement`. Right now Kotlin exposes these members to Java only through generated getters, so Java code that refers to the fields by name does not resolve and the build breaks.

The members that Java uses should be real public fields on the view model class. Kotlin callers should see no change.

In `VipViewModel` each state member, such as `vipState`, `vipTitle`, `products`, `questions`, `agreementChecked`, `coupons`, `couponHint`, `pageVisible`, `advert` and `agreement`, is a plain Kotlin `val` holding a `BehaviorSubject`. To Java, each one is a private backing field behind a `getX()` accessor. Java collaborators, which are probably consumers and listeners that push results back into the view model, write `viewModel.coupons` or `viewModel.agreement` as field access. That cannot compile against a getter-only property. The same gap exists in the sibling view models: purchase, upload, oral practice, coupon list, the advert and exam ones, and live lesson.

There are two ways to close it. I could rewrite every Java caller to use getters, or I could mark the affected properties `@JvmField` so Kotlin emits a public field and no accessor. There are many Java call sites spread across features, so I choose the annotation and apply it only to the members that Java actually touches. In `VipViewModel`, `memberInfo`, `vipRights`, `productDesc`, `priceText`, `payType` and `orderCode` keep normal property semantics. The set of annotated members differs between view models, for example `payType` is annotated in `PurchaseViewModel` but not here, because it follows what each model's Java users need.

The annotation only works on properties that are not private, open, overriding or backed by custom accessors, and not `const` or `lateinit`. These subjects are plain initialised members of a final class, so they qualify. Kotlin call sites compile to direct field access and behave the same. For `var` members annotated elsewhere, such as `pageNo`, `luckyValue` and `selectedCoupon`, the setter disappears as well. Any Java code that calls `setX` on them still needs a look. One Java consumer referenced from `PurchaseViewModel` is also being renamed, and that reference has to be updated with it.

The build is the main check: every Java class that reads these fields should compile. A test should pin down that the fields stay non-null and keep their defaults, such as the `notVipAndNoBuyRecord` state and the "暂无优惠券" hint. It should also show that emissions made through the field reach existing Kotlin subscribers unchanged.